The boot wait in AppStartTest (and in Harness.startGame) is meant to give up after about ten seconds. It measures that with System.currentTimeMillis(), and under this package's Robolectric clock that value stands still. A runtime that never boots therefore hangs the test instead of failing it. The wait should be bounded for real, and it should live in one shared place.

Right now the test spins while NativeRuntime.bootProgress() is below 2, sleeping 5 ms per pass, and stops at a deadline of currentTimeMillis plus 10_000. This package's clock is Robolectric's and stands still. If so, currentTimeMillis never moves and the deadline never arrives. Harness.startGame has the same copied loop. An alternative is to advance Robolectric's clock myself, but that would also drive the main looper and change what the test observes. Counting rounds is simpler: up to 2000 rounds of Thread.sleep(5) comes to roughly 10 s of real time, whatever the fake clock says.

I'll put this in a package-level Harness.awaitBoot() and call it from both startGame and this test, so the two don't drift apart. In the helper, an InterruptedException just breaks out of the loop, so awaitBoot no longer throws it. One edge case: if boot never completes, the loop exits quietly. The assertions that follow, on arguments() and the DS2_DLC_DIRS env, will then fail, which is the outcome we want. What the test should pin down is that the game-data-root argument and the DLC path are set once boot reaches 2.